After switching to another tab and coming back to the home tab, tapping a recommended tile or a floor tile does not open that item's goods detail as it does on first launch. Tiles on the returned-to home tab should open their goods again.

The home fragment's initViews and initData run from onActivityCreated. That happens each time the view is built, including when the home tab comes back, not once per activity as the BaseFragment comment claims. On every rebuild, collectButtons appends the new views to recommendButtons and the floor1Buttons, floor2Buttons and floor3Buttons lists. The old button objects from the previous view stay at the front, so whatever later looks buttons up by position, probably when binding goods to buttons or handling a click, finds the stale ones. The new tiles on screen then have nothing working behind them.

Clearing the four lists at the start of collectButtons fixes this in the one place the lists are filled. I'll also correct the BaseFragment comment so it says these methods run again on each rebuild. The test extends the existing home test: go to tab 3, return to tab 0, then tap recommend_one and ibtn_home_1f_3 and check that each opens DetailOfGoodsActivity with the expected renvero_mongo_id.